The recorder's save screen, RecorderSaveActivity, is not part of the activity-level dependency graph, so Hilt cannot inject it. It has to be wired in the same way as the other screens, so that it can receive dependencies and the app builds and runs once it is annotated.

The abstract class P_2 implements ActivityComponent and GeneratedComponent. For every activity the graph handles, it declares an abstract inject method: SplashActivity, SettingActivity, RankingActivity and the others. RecorderSaveActivity lives in the recorder.save package and has no such entry point. Without one, the activity component cannot provide members injection for it. I fix this by adding an abstract inject(RecorderSaveActivity) next to the existing ones and importing the class, instead of inventing a separate component. The naming of P_2 is unclear to me, but the pattern in it is plain to follow.

The component implementation in DaggerAppComponent also needs a matching override, plus its own import. Like the SettingActivity override, that override is empty, which probably means the activity has no injected fields yet. A check should confirm that launching RecorderSaveActivity no longer fails during injection, and that the component still compiles with every activity's override in place.